The ScaleCallback binder class spells out the interface name "com.sunmi.electronicscaleservice.ScaleCallback" separately in the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and getData. It also uses bare numbers for the transaction code, the descriptor-query code and the one-way flag. A typo in any one copy, or renumbering on only one side, quietly breaks the link between Stub and Proxy. The class should name each value once and refer to it by name everywhere. Its wire behaviour must stay exactly the same, and it should match the cleanup being made in FirmwareVersionCallback.

Today the Stub and Proxy in ScaleCallback agree only because six copies of the same descriptor string happen to match. The transaction code 1 appears twice: as the onTransact case and in the Proxy's transact call. A TRANSACTION_getData constant with that value is already declared but never used. The value 1598968902 stands for the framework's interface-descriptor query, and the trailing 1 in transact is the one-way flag. Nothing in the code links these numbers to their meaning. Only the comments explain them, so a reader has to take their meaning on trust.

I plan to route every descriptor use through a single DESCRIPTOR string on the Stub. I need to confirm it is declared there with exactly the current text, and add it if it is missing. The transaction switch will use TRANSACTION_getData. The descriptor query will use IBinder.INTERFACE_TRANSACTION, which Stub inherits through Binder and which has the same value as the literal. The transact call will pass TRANSACTION_getData and IBinder.FLAG_ONEWAY, which is 1. I will use the framework constants rather than add local ones, because those values are defined by Android, not by this interface. A second local copy would just be one more thing that could drift. The order in which getData writes net, tare and status, and in which onTransact reads them, stays exactly as it is, and so does the null reply. FirmwareVersionCallback gets the same treatment at the same time, so the two callback classes stay consistent.

Nothing observable should change. A test could create a Stub and check that getInterfaceDescriptor on a Proxy, and attachInterface or queryLocalInterface, all resolve to the same string as before. It could also send a one-way getData with known net, tare and status values through the Proxy and confirm the Stub receives them in the right order. Finally, it could check that an INTERFACE_TRANSACTION query replies with the descriptor.